In the date picker dialog, tapping "确定" (OK) passes the selected time to the OnSureLisener but leaves the dialog open, so every caller has to remember to close it. The dialog should close itself when OK is tapped, the same way "取消" (Cancel) does.

At present the OK button's click handler calls mOnSureLisener.onSure(getSelectDate()) when a listener is set, and does nothing else. The class comment says the caller is meant to close the dialog once the time is valid. That is the whole problem: any caller that forgets leaves the dialog on screen, and with no listener set, OK does nothing at all. Cancel already calls dismiss() directly, so I'll make OK behave the same way and call dismiss() first, then notify the listener.

I call dismiss() before onSure, not after, so that a listener which opens another dialog or moves to another screen isn't racing a dialog that is still visible. getSelectDate() probably reads the wheel state, which should stay readable after dismiss, though that is worth checking. The tradeoff is that a listener can no longer keep the dialog open to reject an invalid time. Callers that call dismiss() themselves should be fine, since dismissing twice is probably harmless, but they need a look. I'll also update the class comment. A test should pin down that tapping OK closes the dialog with and without a listener, and that the listener still receives the selected date.